The payment screens that check SMS verification codes no longer match the code-entry widget's current API. They call its expiry check and reset under old, inconsistent names, so the screens need updating to build and behave the same. The installment-table calculation should also become unit-testable.

In the step-two installment activity, validation calls `authCodeView.isCodeValid()` and, when that fails, shows the "短信验证码已失效请重新获取" toast, calls `authCodeView.reset()` and returns false. Sibling activities call either `isCodeValid()` or `isValid()` for the same check, which suggests the widget's API changed and its callers drifted. I am moving every caller to the widget's current names, `isAvailable()` and `resetTimer()`, and keeping the same control flow: the toast, the reset and the false return stay as they are. I still need to check that `resetTimer()` clears the view the way the comment says, so the user has to fetch a new code.

`buildInstallmentTable` is private, so nothing outside the class can exercise it. I am relaxing it to package-private rather than adding a public wrapper, and doing the same for `calculateInstallments` in the first-step activity. A test should confirm that a null array returns null, and should check the computed table for a known amount.